The consult and reminder tests that check what happens when a user retries while offline each spell out the same steps by hand: fetch the connectivity service, save the current network, clear it, click retry, check that no loading dialog is left showing, then restore the network. The booking tests already have tidy shared helpers for exactly this, but only booking tests can use them. Every screen test should be able to take the device offline, bring it back, and assert that no loading dialog is up, in one line each.

In this test, offlineStartRetryConfirmAndAddThenTheListOnceOnline gets the ConnectivityManager from RuntimeEnvironment, keeps the active NetworkInfo, sets it to null through the shadow, and later puts the saved one back before bringing the screen to the foreground again. The dialog check is a hand-written assertFalse on ShadowDialog.getLatestDialog() being non-null and showing. HistoryTest, SelfCheckTest and ReminderRulesTest repeat the same steps, each slightly differently. SelfCheckTest calls isShowing() on the latest dialog with no null check, so it would throw if no dialog had ever been created. Meanwhile BookingBase already has network(info), which swaps the network and returns the previous one, and noDialog(), which allows for a missing dialog. Those helpers are stuck in the booking package's base class.

I'll move both helpers up into AppTest as protected statics and drop them from BookingBase. Every test class already extends AppTest, so they become available everywhere without a new base class or a second copy in ConsultBase. The booking callers keep working unchanged because the names and signatures stay the same.

Here I call network(null) at the start and keep the returned NetworkInfo as online. I use noDialog() after the offline retry, and call network(online) before the pause–stop–restart–resume cycle. That leaves the Context, ConnectivityManager, RuntimeEnvironment and assertFalse imports unused. shadowOf, ShadowDialog and NetworkInfo are still used here, so they stay. The test's behaviour is the same: no dialog after the offline retry, the "请选择为谁问诊" toast, and the list showing once the device is back online.